The image picker library needs an image loader to show thumbnails, and our photo loading class can't be handed to it today. I want the picker to be configurable with our existing photo loader, built from a context, so picker screens can display images.

PhotoLoader is a standalone class with no declared constructor, so it only has the implicit no-argument one. Among other things, it decodes images at half width and half height, returning null when a file cannot be decoded. The picker library expects an object of type com.lcw.library.imagepicker.utils.ImageLoader, and nothing in PhotoLoader is declared as one. Rather than writing a separate wrapper class around PhotoLoader, I will have PhotoLoader implement ImageLoader directly, keeping the loading logic in one place.

I am also adding a constructor that takes a Context, so setup code can write new PhotoLoader(context). It stores nothing for now. Declaring it removes the implicit no-argument constructor, so any existing calls to new PhotoLoader() will stop compiling and need a look. I still need to check that PhotoLoader supplies every method ImageLoader declares, with matching signatures. A test should pin down that a picker configured with this loader shows thumbnails, and that the half-size decode still returns null for an unreadable file.